The activity code is full of explicit casts on findViewById results, for example to ToggleButton, ImageView, TextView, FrameLayout, AdView, SeekBar, ListView and MediaView. The IDE and lint flag every one as a redundant cast, and the warnings bury anything useful. A MediaView import also exists only to support one of these casts. I'd like these lookups cleaned up across the main activity, the player activity and the About screen so they read plainly and stop producing warnings, with no change in how any screen, list row or ad behaves.

Right now most view lookups in MA go through findViewById followed by a cast to the concrete widget type. The list adapter's getView inflates R.layout.cl and casts the toggle, icon and title views. onCreate does the same for the ad placeholder, the banner AdView, the volume SeekBar and the ListView, and the native ad population method casts the ad_media child to MediaView before handing it to setMediaView. MPA and AboutActivity follow the same pattern.

The casts are left over from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target or the parameter it is passed to, so each cast restates what the compiler already knows. That is why lint reports them as redundant. I'm assuming the project's compile SDK is new enough for the generic signature. That is probably true given the warnings, but it is worth confirming in the build config before touching anything.

I'll just drop the casts and keep the calls as they are. For fields and locals, the declared type drives inference. For setMediaView, the parameter type drives it, so once that cast goes the MediaView import has nothing left to do and should go too, in both MA and MPA. I considered suppressing the inspection instead, but that hides the noise without removing it and would mask real redundant casts later. I'm leaving the getSystemService cast to AudioManager alone. That call isn't generic, so the cast there is genuinely required. The same applies to any other non-findViewById casts.

Runtime behaviour doesn't change. With an assignment to a typed field, the compiler still inserts a checked conversion. A layout id that points at the wrong widget type still fails with a ClassCastException at the same place, and a missing id still yields null. The comments around these lines, such as the note in AboutActivity about the outer catch skipping button wiring when a view is missing, stay accurate. The visibility decision for adPlaceholder, the offline handling around adView.loadAd, and the inflate-per-row approach in getView are all untouched. The one place to be careful is where the result is passed straight into a method rather than assigned. If a method there were overloaded or took a plain View, inference would pick a different type. setMediaView takes a single specific type, so it is fine. I'll still look over the other set*View calls in both native ad methods to make sure none needs a cast.

No new test is really needed. The checks that matter are that the project compiles cleanly with the casts gone, that the redundant-cast warnings disappear, and that existing behaviour holds. The song list should still render icons and titles with working play toggles, the volume bar should still track the stream, the banner and native ads should still bind, and the About screen's links and buttons should still work.